Automatic reconnection to the message server often never happens. After a connection drops and a reconnect is requested, the retry that runs 10 seconds later starts a new connection only when no handler is installed at all. A leftover handler that is no longer connected blocks it, so the client stays offline until the user acts. Closing a handler that never received a socket can also fail. Reconnection should recover on its own.

When `reconnect` is set, the handler sends a task to `MsgEncryptionAPI.executorService`. The task sleeps 10000 ms and then builds a new `MessageHandler(true)` only if `MsgEncryptionMod.messageHandler` is null. Because the old handler is probably still installed after a drop, that check fails and no retry is made. The check needs to be whether a connected handler exists. I will widen the condition to null or `!isConnected()` and keep the 10 s delay and the `showNotification` failure path as they are. Doing it this way keeps a live handler that was installed in the meantime in place, so we do not open a second connection. I also need to confirm that `isConnected()` reports the correct state for a closed handler.

The retry can now replace a handler whose `setSocket` never ran, so `close` has to cope with `socket` being null. At present it calls `socket.isConnected()` without checking, which fails when there is no socket. I will add a null guard alongside `!isClosed`. Tests should cover three cases: a dead installed handler is replaced after the delay, a connected one is left alone, and calling close on a handler with no socket does not throw.